The composable dispatcher for the account and settings screens only works with one concrete composer class: every entry it invokes expects that class, and the subscription settings entry reaches straight into the settings screens code instead of going through the account screen. I want these entries to take the general compose context, and the subscription sheet to be opened through the account screen, so the dispatcher is no longer tied to one composer implementation.

Right now the invoke switch in `ComposeInvoker` casts the composer argument `a` to `g2.s_2` for the page, scaffold, routing profile and subscription cases. Cases 8–10 call `showPage`, `SettingsScaffold` and `ShowRoutingProfile` on `AccountScreenKt`. Case 11 skips that class and calls `app.ui.settings.SettingsScreens.ServerDetailsSheet` directly. So the dispatcher depends on the concrete composer type and on the layout of two screen classes. I will change the three `AccountScreenKt` entry points to take `composition.ComposeContext` and cast to `g2.s_2` inside, where they still need its methods such as `X`, `j` and `p`. The dispatcher then casts only to `ComposeContext`.

For case 11 I will not change `ServerDetailsSheet`'s signature, because that would spread the new type further into the settings code. Instead I add a small `SubscriptionSettingsDialog` in `AccountScreenKt` that forwards to it. The casts inside assume that whatever arrives is really a `g2.s_2`, as it probably always is today. A different context would fail at the cast, so that needs a look. While I am in `showPage`, its branches also get their own group markers with a matching end.

A test should pin four things:
- Each case index reaches the same screen with the same arguments.
- `changed` is still passed as `ChangeFlags.normalize(changed | 1)`.
- Case 11 still shows the server details sheet.
- Both `showPage` branches open and close groups evenly.